The love screen keeps its own copy of the preferences file name that it reads the saved zodiac sign from. If the home screen ever stores the sign under a different file name, the love screen silently shows Aries. Both screens should share one definition of the file name.

LoveActivity declares its own public MY_PREFS_FILE_NAME with the value "MyAppPreferences". It uses it to open the shared preferences and read "signName", defaulting to "0". Any value not found in SIGN_NAMES, including that default, gives indexOf -1, which Math.max clamps to 0, so Aries is shown. The sign is written elsewhere, probably by MainActivity, since the comment says SIGN_NAMES holds the spellings MainActivity stores. That makes the duplicated string fragile: a mismatch never fails, it just turns into Aries. I plan to drop the local constant and read MainActivity.MY_PREFS_FILE_NAME. I still need to confirm that MainActivity declares that constant with a visibility this class can reach, and that it is the same name the writer actually uses.

The choice is to point at the writer's constant. The other direction, having MainActivity refer to LoveActivity's copy, would make the reading screen the owner of a name it never writes. Because the local constant is public, I also need to search the project for other references to LoveActivity.MY_PREFS_FILE_NAME before removing it. The "signName" key stays a literal for now. A test should store a sign such as "Leo" through the writer's path, open LoveActivity, and check that the matching thumbnail appears rather than the Aries fallback.